The promo-code scan screen asks for camera permission through an unclear integer-indexed contract borrowed from an image-cropping library package. It should use the standard AndroidX single-permission request, so the flow is readable, no longer tied to that library's internals, and consistent with the other scan screens.

Right now `ScanPromoCodeActivity` registers `permissionLauncher` with `n_2(4)` from `com.canhub.cropper`. It is unclear what index 4 selects. Most other screens use `n_2(3)` for single-permission launchers and `n_2(2)` for the multiple-permission ones. The callback here reads its result as one boolean, `permission_is_granted`, and calls `startScanner()` when it is true. So the contract it actually needs is a single-permission request that returns a Boolean. I'll swap in `ActivityResultContracts.RequestPermission()` and replace the cropper import with the AndroidX one. The registration stays a property initializer, so it still happens before the activity starts.

The related screens get the same treatment, so nothing depends on `n_2` for permissions any more. The launcher's input is now a single permission String. I still need to check that every `permissionLauncher.launch(...)` call here passes exactly one permission, probably the camera one. A test should pin down two things. A grant must start the scanner. A denial must not start it, whatever the denial branch does.